When the social registration screen is recreated after it has been filled in, for example on rotation, the place picked on the map is lost. Registration then goes ahead without the chosen coordinates. The picked address location needs to survive recreation so that the submitted profile keeps it.

Right now onSaveInstanceState saves only a "waiting..." boolean. Its comment says a non-null bundle makes onCreate skip its setup block, but as I understand it onCreate sets the screen up either way, so that comment is stale. The problem is addressLat, addressLong, currentLat and currentLong. The map picker result fills these in, yet they appear in no view, so Android's own view-state saving never keeps them. After recreation they are gone, even though the text fields come back.

My plan is to put the four values into the bundle as one string array and read them back in onRestoreInstanceState. I prefer that to onCreate because onRestoreInstanceState only runs when a bundle exists, so I don't need a null check on the bundle. Some of the values may still be null if nothing was picked, and a string array holds nulls without trouble. RegistrationActivity and EditProfileActivity keep the same fields and need the same fix.

The test should fill the form and take a picker result on the first instance, and only then recreate. After submitting, it should check that the saved data still carries the picked latitude.